The health dashboard cards call the detail-screen launcher and the record view models through inconsistent names. The blood oxygen card uses its own method names, while sibling cards use others. The blood oxygen card should use the same launcher and view-model method names as the other health cards. This keeps the cards uniform and easier to maintain.

Right now the blood oxygen card's click handler builds a HealthLaunchUtils and calls setFragmentName, setTitleRes and setShowActionBar before launch. Its view model is queried with getBloodOxygenRecords(-1, System.currentTimeMillis()). The launcher's methods are being settled across the health cards as setFragment, setTitleResId (or setTitle for a string), setWhiteStatusBar and launch. The record getters on the simpler view models are settling on getLatestRecords, as in the breathe and calorie cards. I am keeping this card in step with them. I pass the fragment class name, the title resource and true, as before.

setWhiteStatusBar(true) replaces setShowActionBar(true), and the name suggests it may mean something different. I should probably check in HealthLaunchUtils whether the detail screen still shows its action bar. BloodOxygenViewModel probably needs getLatestRecords to exist, with the same (-1, now) range. The observer body stays as it is. A test should tap the card and confirm that BloodOxygenDetailFragment opens with the blood_oxygen_module_title title. It should also confirm that records still drive the card or its empty state.